A whole manifest needs to be copied deeply: editing a copy must leave the original's transaction lines untouched. Today there is no way to take such a copy. The copy also has to carry every transaction field, such as product, unit, SKU, count, price and discount, not just the fields that are already public.

I want a deep copy of Manifest. The class already has fromJson, which calls JSON.parseObject with Feature.SupportNonPublicField. The simplest route is to serialize the manifest with JSON.toJSONString and parse the string back. That gives fully independent nested objects without writing a field-by-field copy constructor for Manifest, ManifestInfo and ManifestTransaction, and it keeps working as fields are added. Going through Parcel is the other option the code offers, but it is clumsier and needs parcelable round-trip plumbing.

The catch is that many ManifestTransaction fields are private: productCategory, productUUID, productUnit, productSKUUUID, productCount, productDiscount, productPrice, unitDigits, operatorID, skuUUIDs, skuValues and others. Reading can use SupportNonPublicField, but serialization probably only picks up public fields or getters. Unless each of those fields has a getter, the JSON would drop them and the copy would come back with defaults. That would be worst for productDiscount, which defaults to 1. Making them public fixes this consistently. A test should clone a manifest that has transactions with SKU arrays and nonzero count, price and discount. It should then assert the fields are equal, and that changing the clone's transactions or arrays leaves the original unchanged.